Poster grids on the Search tab and in opened shelf/list screens behave differently from poster cards elsewhere in the app. Each grid cell is a plain clickable column with a check badge, so on a TV remote there is no clear focus ring and no watch-progress overlay the way other poster cards have. The grid cells should look and behave like the app's standard poster card, keep de-duplicating repeated entries so the grid never crashes, and still show seen state and a short title. Separately, screens should obtain the app graph the same way the rest of the UI now does.

Right now `PosterGrid` removes duplicates with `distinctBy { key(it) }` and then builds every cell inline. Each cell is a `Column` with `.clickable { onClick(item) }` and `.drawCheckBadge(item.viewed)`. Inside it sit a `NetworkImage` with a 2:3 aspect ratio and 14.dp rounded corners, an 8.dp spacer, and a title cut to two lines at one sp below body size. That works with touch, but with a D-pad `clickable` gives no visible focus treatment. The grid also misses the focus ring and watch overlay that the poster cards in rows have. As a result the same title looks different depending on whether it shows up in a row or in a grid.

Instead of patching the inline column, I want the grid cell to come from a shared `PosterGridItem` built on the poster card. Then focus, overlay and title rules live in one place and can't drift apart. The way it's called, `PosterGridItem(unique, l, onClick)(this, i)`, hands over the de-duplicated list, the layout and the click handler, and then runs the result inside the lazy grid item scope with the index. The exact shape is a bit unusual, so I'll check that it really composes inside `items` and doesn't cause extra allocations that matter. While I'm here, the key helper becomes an extension, `it.key()`. The comment says de-duplication and the lazy key must use the same key function, so both call sites have to switch together, otherwise a duplicate key throws.

The other part is mechanical. `getGraph(LocalContext.current)` becomes the `graph` extension property on `Context` in `SearchTab`, `LibraryTab` and `GridScreen`, and the import changes from `getGraph` to `graph`. Other UI files are changing the same way, so I need to make sure no caller of the old function is left anywhere. `LibraryTab` gets `@OptIn(ExperimentalFoundationApi::class)`, probably because something it now uses, such as the MDBList row or the bring-into-view handling, relies on an experimental foundation API. I'll confirm the opt-in is actually needed and not just noise.

For tests, I'd check that a grid fed repeated items renders without a duplicate-key crash and shows each entry once. I'd also check that moving focus onto a cell shows the focus ring, that viewed items still show their seen indicator through the card, and that clicking a cell still calls `onClick` with the right item. The two-line title limit and the poster aspect ratio should also survive the move into the shared card.